In the delete-account binding implementation, the rebind request, the pending-bindings check and the bind step are single-letter methods like v(), o() and i(). Their doc comments must explain what they do. They should use the descriptive data-binding names so the class reads and overrides clearly.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls v() to schedule a rebind. The override o() returns true when mDirtyFlags is nonzero. The override i() only clears the dirty flags, since this layout has nothing to bind. The comments have to translate each letter, and a reader has no way to tell from the names which base-class hooks these are. I rename them to requestRebind, hasPendingBindings and executeBindings, and update the Javadoc on invalidateAll to match. The behaviour, the locking and the flag values stay exactly as they are.

Because o() and i() carry @Override and v() is inherited, the matching declarations in the base binding class, and any callers of the short names, probably have to be renamed together with this class, or it won't compile. That needs checking across the project. The other generated binding classes likely use the same letters and would want the same treatment for consistency. A test only needs to confirm two things: after invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false.